The grouped report writer misses some group changes, so subtotals are not printed where they belong. If the key values of the next record are the same as the current ones but reordered or repeated, the group is treated as unchanged. Group-by column names given in lower or mixed case may also not resolve correctly. In addition, the output stream stays open when a database error aborts the report. Group breaks should be detected whenever the ordered key values differ, column names should work regardless of case, and output should be closed on error.

Right now lastGroupKeys is compared with containsAll, in both the look-ahead check after reading the next row and the check in formatRecord. That is a set-style subset test. Keys like [A, B] followed by [B, A] never register as a change, and neither does a next key list made only of values already in the current one, such as [A, A] after [A, B]. The existing comment even says this is how it behaves. Group keys are positional, one per group-by column, so the right test is List.equals, which compares length, order and each value. The groupChanged flag logic stays as it is. Only the comparison it depends on changes. In readGroupKeys I also want to upper-case each column name before trimming, so that names supplied in any case resolve the same way. A null value then leaves the upper-cased name as the key, and that is still consistent between rows.

Separately, the SQLException handler calls handleSqlException without closing out. I close it first so the writer is released even when the query fails.

Tests should cover three things. Swapped key values between consecutive rows must produce a subtotal. Lower-case group-by names must still group correctly. A forced SQL failure must leave the output closed.